In the image share dialog, the saved file path returned by saveBitmap is held in a one-letter variable named `s`. This happens in both saveImage and shareQq, and the name hides what the value is. It should be renamed so it reads as the saved image's path. Behaviour must stay exactly the same: the same checks, the same toasts and the same QQ share call.

Today saveImage and shareQq each call ImageDownloadUtils.getInstance(mContext).saveBitmap(shareBitmap) and store the result in `s`. saveImage treats a null or empty `s` as a failed save and toasts "图片生成失败". Otherwise it toasts "图片已保存至" followed by the value. shareQq passes a non-empty `s` to ShareUtils.getInstance().shareImageQQ and shows the same failure toast otherwise. The only thing wrong is readability. `s` says nothing, while the comments and the toast text make clear it is a file path. Renaming it to `path` fits the same small cleanup elsewhere, such as partDes becoming deselected and am becoming combination.

I am keeping this a pure rename. Pulling the save-and-check into a shared helper is tempting, since both methods repeat it. But the two branches are ordered differently and do different things on success, and that would widen the change beyond naming. The null-or-empty checks, the toast strings and the call order stay as they are. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is needed. A manual check that saving and QQ sharing still show the same toasts is enough.